The index validation utility still relies on the old tenant configuration class, with its nested vault type, and on direct field access into the ACL records of the synchronizer. The indexing utilities, the search execution and the ACL synchronization now work from the tenant's newer search index configuration, so this tool no longer lines up with them. Bring the validator onto that configuration for vault resolution, exclusions and search queries, and onto the current way of reading access lists. It should keep reporting the same counts and ACL comparisons, so index validation stays usable.

Today the validator takes an old-style `Config` and passes it everywhere. It goes into `IndexingUtils.computeIndexedVaults` when a vault pattern of "*" is expanded, into `IndexingUtils.findVault`, into `xl.execute` for every XL search, and into the vault lookup through `Config.IndexedVault`. The ACL check builds an `XLSynchronizer` from `Config.getCrawlerConfigInstance`, calls `fetchAccessList("", acls)` and then reads `accessList.oid`, `info.entry` and `info.pass` directly. Those entry points now expect the tenant configuration from the `com.calnera.search.index.config` package, and the vault type is probably a top-level `IndexedVault` there. So the validator has to follow them.

I don't want to rewrite the whole class. The old `Config` still supplies things the new path doesn't replace here: `Config.getTenant(context)` and `config.excludeHiddenType`. So I keep the old import and the `config` parameter, and I fetch the new configuration at each point where a call needs it, using `com.calnera.search.index.config.Config.getInstance(context)`. The two classes share the simple name `Config`, so the new one has to be written fully qualified at each use. That is noisy, but it avoids a larger signature change across every method. Fetching the instance on each use should be cheap, since it is cached per tenant and only rechecked periodically. I import `IndexedVault` and `StringArrayUtils` explicitly. `computeTypeFlatCount` takes the new vault type. `findVault` probably wants the data model part, so I pass `getDataModelConfig()`.

The policy and state exclusion lookup previously received `iVault`. I now feed it the first vault of the new configuration, `indexedVaults()[0]`, which mirrors what the "*" branch of the type lookup already does with `iVaults[0]`. That is a real shift if a tenant has several vaults whose exclusions differ. I need to check where `iVault` came from and whether this narrows behaviour. I also need to check the empty case, where `indexedVaults()` returns nothing and indexing `[0]` would fail. The lookups catch `MatrixException` and fall back to "wide open", but an index error would not be caught there.

For ACLs, the synchronizer now seems to hand back only names through `fetchAccessListNames`. Building full `AccessList` objects from those names belongs to the ACL add/delete validator, so I call its `fetchAccessList` with the tenant and the names rather than duplicating that logic here. The records appear to expose accessors now, so `getOid()`, `getEntry()` and `getPass()` replace the field reads. The `addMetasForAccess` call and the lowercase normalisation that replaces "any" with "*" stay as they are, so the comparison keys should match what the index holds. If the resulting list is empty, the existing `MatrixException` is still thrown.

Other callers still need a look. Anything else that relies on `Config.IndexedVault`, or on `XLSynchronizer.fetchAccessList` with the old signature, probably needs the same treatment. I should also confirm that `ValidateIndexAclAddsDeletes` has a no-argument constructor usable this way.

A test should pin down a few things. First, that the "*" vault pattern expands to the same comma-joined list as before. Second, that a type count and a taxonomy-flattened count are unchanged for a single-vault tenant. Third, that the ACL comparison produces identical "oid entry pass" keys from the new fetch path, including the "any" substitution. A case with zero configured vaults would show how the `[0]` lookups behave.